The job tests for the diffuser control screen, the control-screen navigation and the diffuser settings host each carry the same hand-written boilerplate. Each has a teardown that stops the device-state observer, closes the user session and stops Koin. Each has a sign-up-and-claim preamble that closes the session and polls until the "Office" diffuser appears. Each also has its own recursive helpers for walking Compose views and collecting semantics nodes and text. These copies can drift apart and make every test harder to read. I want all of these tests to share one common way to start, stop and inspect the screen, with no change in what each test checks.

In ScentNotesJobTest the @After method checks UserSessionScope.isClosed(). If the session is open, it calls stopDataObserver() on the scope's DeviceStateRepository and closes the scope, then calls stopKoin(). The test calls signUpAndClaimOfficeDiffuser("notes"). It then closes that session because the claim's first list load may be answered before the finish, opens a new scope, and polls getHomeDiffuser(mac) for up to 25_000 ms. Each pass idles the main looper and sleeps 50 ms until the diffuser named "Office" shows up. OpenControlScreenJobTest and DiffuserSettingsHostJobTest repeat the same block almost line for line, with only the comments differing.

The teardown and the session-restart wait belong next to signUpAndClaimOfficeDiffuser in the standin helpers. I'll add signUpAndClaimOfficeDiffuserInNewSession, which claims, restarts the session, waits for "Office" and returns the MAC, and stopSessionAndKoin for the @After. Each test's stop() then becomes a single expression and the preamble a single call. I'm keeping the plain signUpAndClaimOfficeDiffuser because some tests probably want the original session. That helper now also calls ComposeScreen.settle() after the claim. This lets the main thread catch up with the claim's own list load, which could otherwise land after a test clears or reloads the list.

The semantics helpers are the second copy. Here nodes() recursively finds every ViewRootForTest under the decor view, calls measureAndLayoutForTest() on each root, and walks the unmerged root semantics nodes. labels() does its own recursion over children to gather SemanticsProperties.Text. Another test file seems to have its own texts() walker too. I'll use the shared com.daldevio.android helpers instead: semantics(layOut = true) on the decor view and subtree() on a node. The settings test also uses composeRoots and find. Because of that, the local View/ViewGroup/ViewRootForTest imports can go.

The key point is to keep what these helpers return. Layout has to run before the walk, because lazy lists only compose their items while measured. That is why the shared call needs layOut = true and why the existing doc comment still holds. The old nodes() walked the unmerged tree. I need to confirm that semantics(...) also returns unmerged nodes, or the tap and text lookups could miss children merged into their parent. I also need to confirm that subtree() includes the starting node itself, as the old collect did. The old code visited nodes depth-first, parent before children. Any test that relies on the first match, for example the tap on the centred vial, needs the shared walk to keep that order.

I chose shared extension functions over a base test class. These tests already share a runner through an annotation. Free functions compose better and are also what the settings test needs for its findComposeRoot-based root lookup, which stays as it is. A JUnit rule for the teardown was another option, but @After with a one-line delegate keeps the teardown visible and asks less of each test.

For verification, the three job tests should pass as before. tappingTheVialShowsItsScentNotes must still find the vial and read the fragrance name and description from the sheet. The control screen must still show the diffuser, and the settings host must still open. It would be worth running each test more than once in the same JVM to check that stopSessionAndKoin leaves nothing behind for the next test.